Opening two exclusive feeds one after the other in the exclusive category should leave both marked as shown. Today the test only taps the second row, so it is unclear whether the first one is still remembered. Without that check, earlier views could be lost unnoticed.

The exclusive-feed test taps the exclusive bubble. It waits until stack 300 is active, category 30 has finished loading and more than one feed is present. It then opens only the feed in row 1. From there it checks `DalvoVo.isExclusiveFeedShown` for that guid, the `ec_viewed_feed_1` preference and that a `FeedDetailFragment` is on top. That proves one feed gets recorded. It does not prove that a second view keeps the first one. If the viewed feeds are kept by a numbered key, as the `_1` suffix suggests, a slip could overwrite the earlier entry.

I will extend this test rather than write a new one, because the setup is already in place. I capture the guids of feed 0 and feed 1 first, then tap row 0 and after it row 1 through `row(feedList(...))`. I then assert that both guids are reported as shown. I keep the check that `ec_viewed_feed_1` holds the second guid, since that pins the order in which views are recorded. The final check stays as it is: the current fragment must still be a `FeedDetailFragment`.